The stat that the Sim engine and its screens call "rhythm" is really the idol's fitness: it drains over the day, drives the burnout mood and is raised by dancing and items. The code should call it fitness throughout, so that it matches what it represents. Callers then read it through scaleFitness instead of scaleRhythm. The player-facing labels and judge messages, and every number and rule, must stay exactly as they are. The Vote screen's local names should also be made clearer, since they read as if they were about the pet and its mood.

Today Sim keeps a `rhythm` field starting at 700000 with a matching `rhythmRate`. It decays it alongside stardom, happiness and ego, at full rate between 7 and 21 o'clock and at a quarter rate otherwise, and floors it at zero. It also uses it in `updateMood`: burnout below 100000, and angry only when both ego and rhythm are at 700000 or more. `applyDance` and `applyNewLook` change it through `changeRhythm`, and `scaleRhythm` exposes it scaled to any maximum. The value behaves like stamina or fitness, and the name hides that. I want the name to say what the number means, so it becomes `fitness` / `fitnessRate` / `changeFitness` / `scaleFitness`. The arithmetic, the defaults, the reset values and the "badbabu" cheat zeroing stay as they are.

I am doing a straight rename rather than keeping `scaleRhythm` as a wrapper around a new accessor. A second name for the same number would leave readers guessing which one is canonical, and the callers are few enough to update together. The UI text is a separate matter. `UiStrings.rhythmStat` and `rhythmJudgeMessages` are what the player reads, and the brief is to change no player-facing text. So the judge screen keeps using those strings and only switches the number it reads to `scaleFitness`.

In JudgeScreen I touch every use. The performance tab draws a bar from `scaleFitness(80)` and picks a message by 25-point bands on `scaleFitness(100)`: below 25, 25 to under 50, 50 to under 75, and 75 to 100 inclusive. A value above 100 still matches no band and leaves `str` as it was, and the existing comment says so. The summary tab draws the fitness bar at width 60 next to happiness, stardom and ego. While I am in the file I also rename the locals that misled me. The renderer field becomes `statsView`. The remembered value becomes `lastStat`; it still starts at -100, `releaseImages` still resets it to -1, and `update` still reloads the mouth whenever `getMood()` differs from it. The summary-tab left-edge variable becomes `dy`. It is still computed as `top + (x + 80)` and used for the bars and the money image offsets, and I update its comment to match. WardrobeRenderer's constructor parameter and field become `pet`, though they still hold an `Outfit`.

Other code has to follow. GamesAndShopTest and WardrobeTest call `scaleRhythm` directly and must switch to `scaleFitness`. Their local variables named `rhythm` and their "Rhythm 60%" comments can stay, since they describe the player-visible stat. I will also drop the stale "Issue 5:" prefix from the GamesAndShopTest class comment. Anything else that calls `changeRhythm` or `scaleRhythm` probably includes the shop's item effects and the dance game. That code still needs a look, and the compiler will flag whatever I miss.

The edge cases are the ones that could shift silently if I mistype a field during the rename. These are the floor at zero after decay, the quarter-rate night decay, and the burnout check taking precedence over boredom. The ordering in `updateMood` matters, so I keep the nesting identical and only swap names.

For tests, the existing expectations already pin the behaviour, and they should pass unchanged apart from the method name. The Vote tab with fitness at 60% must show `rhythmJudgeMessages[2]`. Using an Energy Drink must raise fitness by 100 per mille each time. Vitamins must leave it at 85%, and an unused Dance Mat must not move it. A new look must lower it by 10 and raise ego by 5.